The call-screen tests in AgoraCallActivityTest do not reflect how a real user starts a call. Today they only initialise the RTM engine directly on the application object, then start the outgoing call from the application context rather than from a visible screen. Because no Home screen exists, the tests expect nothing to be on top once a call is refused, cancelled or unanswered. We want these tests to run the way the app really does: the user is signed in and on Home, places the call from there, and comes back to Home when the call ends.

Right now the online helper signs the user in and then casts host.app() to App so it can call initEngine. That sets up the RTM client but never brings up any activity. callPeer then passes host.app() as the context to StartCallHelperKt.startCallAgora. So the call activity opens on an empty task, and when the peer refuses, the caller cancels with buttonGec, or the 31-second no-answer timeout fires, the stack is empty and assertNull(host.top()) passes. Those assertions only describe a test setup that real use never reaches. They also skip anything Home does on start, such as storing parameters. They can't show whether ending a call actually returns the user to Home.

I'd rather call launchApp() in online than keep poking at the engine by hand. That way Home does its own setup, leaves the RTM client logged in, and stores its parameters, and the test follows the real path. I'll update the doc comment to match. Then callPeer can pass host.top() as the context, which is the Home activity, so the call activity is started from a real screen the way a button tap would start it. The "ends the call" assertions change from expecting null to expecting host.top() to be an instance of HomeActivity. That holds in all three places in the cancel/refuse/timeout test and in the test where the peer sends a reject message. The App import and assertNull are no longer used, so I'll drop them and import HomeActivity.

One case needs care: the incoming-invitation test opens ChatDialogNewActivity on top of Home. It used the launch helper, which probably starts a fresh activity or replaces the current one. With Home already running, I want the chat screen pushed on top of it, so I'll start it through host.start with an explicit Intent. Whether launch really behaves that way is worth a look, but an explicit intent makes the intent of the test clear either way.

The tests should pin down that every way a call can end goes back to Home, and that the existing toasts and peer events are unchanged. That covers "Zoe declined the call.", "Zoe did not answer.", and "caller canceled" reaching the peer. It should also confirm the "Ringing…" warning still shows when the call comes from Home. Timing stays as it is: the same settle durations and the 31-second idle for the no-answer case.